Across the codebase, every catch block that rethrows a RuntimeException with a call tag such as "dd.L(...)" goes through ErrorHandler.wrapError. The wanted outcome is for all of these rethrow sites, in LoginController and in the other classes, to go through PacketBuffer.wrapError instead. The tags, their arguments and the rethrow behaviour should stay exactly as they are. Call sites must agree with where the helper is meant to live, otherwise the classes will not build or will drift apart.

In LoginController each method wraps its body in a try and catches RuntimeException. It rethrows the result of ErrorHandler.wrapError, passing the caught exception and a tag string built from the method letter and its arguments. Object parameters appear as "{...}" or "null", as in "dd.A(" with paramByteStream. The same pattern repeats in SharedState, PanelWindow, ModelCache2, RecordHeader, LayoutHelper, ClientHelper and further files. The wrapping helper is to be reached through PacketBuffer now, so every call site that still names ErrorHandler has to be repointed.

I am changing only the receiver class, from ErrorHandler to PacketBuffer. The tag text, the concatenation and the `throw` form all stay the same. I could leave a forwarding method in ErrorHandler so call sites keep compiling, but then there would be two entry points for the same job. I prefer one consistent name at every site. Whether ErrorHandler.wrapError should stay, be removed or forward is a separate question I still need to check. PacketBuffer.wrapError has to accept a RuntimeException and a String and return something throwable, just as the old call is used here. I need to confirm its signature and visibility from these package-private final classes.

The edits are mechanical, but the sweep must be complete. Any ErrorHandler.wrapError call left behind will either fail to compile or quietly use the old path, so I will search the whole project for remaining references. A test should force a RuntimeException inside one of the wrapped methods and check two things. The thrown error must carry the same tag as before, such as "dd.G(" followed by the byte value. The original exception must still be reachable as the cause, if that is how the helper behaves.